The widgets' text field that is passed to TextLayout.drawString is named as if it controlled alignment, but it actually selects the font the text is drawn in. Anyone styling a score row, bar or wave item is misled. The names should say what the value really does, with rendering unchanged.

Widget holds a protected int called textAlign, commented as "passed to the text renderer with the text". Every subclass, including ScoreRow, AnimatedBar, WaveItem, VerticalWaveItem and StateItem, passes it as the last argument of TextLayout.drawString. The real alignment already goes in through the anchor argument (Graphics.HCENTER|Graphics.VCENTER, or 3 in ScoreRow). So the trailing int is a font selector, which matches the fontType parameter used for stringWidth inside TextLayout. In ScoreRow all three draws (text, hint, tooltip) use it. TextLayout.wrapLines makes this worse by naming its width and font parameters x and y.

I'm renaming rather than adding a separate font field, because there is only one value and it already means font. The field becomes fontType and resetTextAlign becomes resetFontType. That public method ignores its argument and always writes 0, which deserves its own look. I'll also give wrapText and wrapLines descriptive parameter names. Any other callers of the old method or field need updating. Nothing should render differently, so a test should confirm the same font and position for each widget's text.